When an admin opens the working-location map from the dashboard, each staff clocking appears as a marker, and tapping it should open its info window. Some clockings come in with an empty address, because the phone could not find one for the spot. Nothing currently checks that tapping the marker of such a clocking still opens its info window. An empty address could easily break the info window, so the admin would get no details for that person. I want a regression test that confirms such a marker behaves like any other.

The dashboard tests simulate Bob's phone through bobClocksIn, which posts to UserV2/checkInOut with a fixed address, "12 Jalan Ampang, Kuala Lumpur". It returns the stored CheckTime. There is no way to send a clocking with a different address, let alone a blank one. I'll add an overload that takes the address. The existing one-argument version will delegate to it with the same default string, so every current caller keeps its behaviour and I don't have to edit them. Changing the signature everywhere would be needless churn. I'm using an empty string rather than omitting the key or sending null, because a phone that found nothing most likely sends a blank Address field.

The new test signs in as admin and settles. It fetches the WorkingLocationFragment page before Bob clocks in with an empty address, so the map data is probably loaded when the map opens, not when the page is built. I still need to check that. Then it switches pager_dashboard to item 1 and taps ll_workinglocationcount. That should launch a SubContentActivity whose first fragment holds a "map" field. I'll read it by reflection and extract the GoogleMapShadow to see the markers. Bob's marker is the one whose snippet contains "Bob Lee". The earlier marker test shows snippets look like "Bob Lee@@@#Head Office", so the address is probably not part of the snippet. The info window rendering, though, probably uses the address. That rendering code still needs a look in case a blank value trips it up.

The test should first assert that Bob's marker exists, with the marker list in the failure message, so a missing marker is not confused with a failed tap. Then it taps the marker through the shadow and asserts isInfoWindowShown(). That pins down that an addressless clocking is both plotted and openable.